The sub-action bar orientation calls in the order and resource list screens pass a bare 1. Nobody reading them can tell that 1 means a vertical dropdown layout. They should say so plainly, with the same convention on every screen, so the dropdown behaviour is easy to follow.

In this activity, the bussinessTypes branch fills the left dropdown list, and the BUSSOPERATIONTYPE branch fills the centre list. Each branch then calls setLeftOrientation(1) or setCenterOrientation(1). The literal 1 is probably meant as LinearLayout.VERTICAL, whose value is 1, so passing the named constant instead keeps behaviour the same and states the intent. Adding a new constant on the sub-title bar class would also work, but the orientation probably ends up on a LinearLayout anyway. Reusing the platform constant avoids a second definition that could drift. I still need to confirm that the setters treat the argument as a LinearLayout orientation.

The same bare 1 appears in OrderMgmtActivity, OrderMgmtHistoryActivity, QualityMgmtActivity, GeneralResListActivity and LineResListActivity, so I'll update all of them together. Any file without the android.widget.LinearLayout import needs it; I have to check whether this one already has it. No test is needed beyond checking that every dropdown still opens vertically.